Witch Blessing always grants the same group of effects when it triggers, and the effect in its second outcome (MobEffects.f_19596_) never appears. The code seems meant to split each trigger between two outcomes by a 1–10 roll, with the low rolls taking the first group. The same fault affects both the main-hand and off-hand checks. Witch Curse has the same flaw with its own effects. The rolls should divide as intended, so that both outcomes can happen for either hand. Duration, amplifier and trigger chance should stay as they are.

Each call first tries the main-hand stack (m_21205_) and, only if that does not fire, the off-hand stack (m_21206_). A branch fires when Math.random() is at most 0.05 and the stack carries WITCH_BLESSING. After that, randChoice is drawn with Mth.m_216271_ using the bounds 1 and 10, probably inclusive on both ends. The first branch tests `randChoice <= 10`, and the `else if` after it tests `randChoice <= 3`.

That order is the bug. Every value from 1 to 10 passes the first test, so the first group of effects is applied on every trigger. This includes f_19600_ and whatever else sits in that block. The `<= 3` branch, which applies f_19596_, is dead code. The two thresholds are simply the wrong way round, in both the main-hand and off-hand blocks. The narrow test has to come first so the wide test only catches what is left. After the fix, rolls 1 to 3 go to the first group and rolls 4 to 10 go to f_19596_.

I swap the two constants in place rather than rewrite the chain. I could turn the second test into a bare `else`, or reorder the blocks so the f_19596_ body comes first. Either would change more of the file than needed and could disturb whatever follows the second branch. I haven't checked yet what sits between that branch and the close of the outer `if`. Keeping the existing `if / else if` shape, with only the two numbers trading places, keeps the fix small. It also keeps the main-hand and off-hand blocks mirrored. The comments inside the first branch cover the client-side guard, the 10^level + 200 tick duration and the (int) clamp. They all stay correct, because the bodies themselves do not change.

There are some edge cases. If the bounds are inclusive, `<= 10` still catches every roll that gets past `<= 3`. So any further `else` after the second branch probably stays unreachable, and that part needs a look of its own. The result depends on knowing whether m_216271_ includes 10. If it did not, the 30/70 split I expect would shift slightly. The per-call trigger chance does not change. Neither does the rule that at most one hand's stack applies effects per call, because the outer `if / else if` on the two hands is left alone.

WitchCurseEnchProcedure has the same reversed thresholds in both of its hand blocks. There, f_19613_ sits in the first group and f_19597_ in the dead branch. It needs the identical swap, or the two enchantments will behave differently for no reason. Fixing only one would leave the asymmetry that made the bug easy to miss.

A test should give a player a weapon enchanted with Witch Blessing and run the server for enough ticks that many triggers occur. It should then check that both f_19596_ and the first group's effects, such as f_19600_, show up across runs, and not just one of them. A matching case for Witch Curse should check for both f_19613_ and f_19597_. A player holding the same item without the enchantment should receive neither. Because the outcome is random, the test should repeat until each effect has been seen within a generous tick limit, rather than assert exact counts.